The database file name "teltaFen.db" and the preferences name "preferencias" are typed out as string literals in many activities and helpers. One typo or rename in a single spot would quietly open a different, empty database or preferences store. Each name should be defined once and used everywhere.

In ActivityPuntuaciones, onCreate builds a DBwrapper with the literal "teltaFen.db" and calls getSharedPreferences("preferencias", 0). The database literal also appears in ActivityAjustes, ActivityEntrenamiento, ActivityEntrenamientoTanteo, ActivityTiradaManager, ActivityCalibreFlecha, ScoreManager, both chart classes and Funciones, and the preferences literal in ActivityAjustes, ActivityEntrenamiento, ActivityEntrenamientoTanteo and Funciones. The mode also varies: some calls pass 0 and others pass MODE_PRIVATE. Since 0 equals MODE_PRIVATE, behaviour is the same, but the mix is confusing. I want the database name owned by DBwrapper and the preferences name owned by Preferencias, because those are the natural homes. I don't want a shared constants class that nothing in the code points to.

I'll change every call site to use those constants, and I'll pass MODE_PRIVATE wherever 0 appears. ActivityEntrenamientoTanteo also repeats the magic 3 for arrows per row, and I'll name that as well. The values themselves must stay exactly the same so existing installs keep their data. A test should check that the constants equal the old literal strings.